The perspective crop code is hard to read and easy to misread. The values that size the output are named as if they belonged to particular sides of the document ("top", "left" and so on), but each one is really the overall largest or smallest x or y across all four detected corners. The destination points and the source image are also each held under two names for no reason. I want the code tidied so the names say what the values are and each value has one name. Cropping results must stay exactly the same.

Right now the transform takes the four corners from mEdges and computes topYMax, bottomYMin, leftXMax and rightXMin. Each is a plain max or min over all four corner coordinates, so the side-based names are wrong. Someone reading (topYMax - bottomYMin) could easily think it measures one edge when it is really the height of the bounding box. The output Mat is built with those differences as rows and columns, and then the four destination corners are made twice: first as point through point3, then copied into destPoint through destPoint3. matInput is also aliased as srcImage just before warpPerspective. None of this is a bug. It is noise that hides how the output size relates to the corners.

I'll rename the extremes to maxY, minY, maxX and minX, build destPoint through destPoint3 directly, and pass matInput straight to warpPerspective. I'm keeping the arithmetic, the clockwise order from top left and the row-before-column order of the Mat constructor exactly as they are, and the existing comments about row order and the corner order stay in place. The goal here is readability with no change in behaviour. Reworking how the output size is derived would be a separate, behaviour-changing decision and doesn't belong in a rename. Because only locals change, callers such as the handler that calls perspectiveTransform.process shouldn't need edits. Similar tidy-ups are going into the watermark code and that handler, but they don't depend on this file.

A test should show that nothing moved. For a fixed bitmap and a fixed set of four corners, the output bitmap's width should equal maxX minus minX, truncated. Its height should equal maxY minus minY, truncated. Its pixels should match what the current code produces. It's also worth checking that a non-rectangular quadrilateral still maps each source corner to the destination corner it maps to today.